The Robolectric tests for the security screens, and the other flows that submit forms, check only that a screen finishes or shows a toast. They miss the case where an app callback parks a thread inside its own message loop and never returns. Such a hang passes unnoticed today. Each submit should also confirm that no callback is left stuck.

In SecurityTest, the change-password case submits and waits for `change::isFinishing`, then checks the saved password. The wrong-old-password case waits for the "原密码错误" toast and checks that the screen stays open. Neither would notice if an app callback had started a Looper loop on some thread and parked there. The screen can finish or the toast can appear while that thread stays stuck.

I'm putting one shared check in AppDriver rather than a per-test probe. It scans every thread's stack trace for an `android.os.Looper` loop frame that has a `com.ixtalix.huaxi.activity` frame after it in the trace. It retries for up to 2 seconds, so a callback that is still unwinding doesn't fail the test. I call it right after each submit's outcome is known, and I cover both the success and failure paths, since either could leave a thread parked. The same assertion goes into the other submit flows: feedback, examinee, login switch, booking, real name, register, and the Steps helpers. Steps then needs to import assertTrue.